When a logical port's capacity can't be written (for example a capacity of -2.00 on an SR-IOV logical port), the general properties bean's save prints a stack trace and carries on silently. The user gets no message, and the panel acts as if the save worked. The failure should reach the user as a "Not valid"-style data error, including when another tab, such as the advanced tab, triggers the store.

In save(), the code writes the capacity first with setPersonalitySetting, converting hundredths to ten-thousandths by multiplying by 100L, and then builds and writes the options mask. Everything is inside a try/catch(Exception) that only prints a line and the stack trace. So when UnsignedInt32 rejects a negative value, the mask is skipped, which is intended, but the caller never learns that anything failed. I could validate capacity up front, but the setting's own constructor already decides what is writable. Rethrowing as IllegalUserDataException with the original message probably lets the panel framework show it as a user error wherever save is called from. I'll keep the logging and update the comment.

The test should open the SR-IOV configure dialog and set Capacity to -2.00 on the general tab. It should then add a VLAN on the advanced tab and assert that the press output contains "Not valid". That confirms the error surfaces even when a different tab stores the data.